Activities built on BaseVMActivity cast the result of getMBinding() to their own binding type before every view access, for example in SafeCenterActivity's initView. The casts add noise and hide intent. The view setup should read directly through the typed binding, with behaviour unchanged.

In SafeCenterActivity.initView, I wrap getMBinding() in a cast to ActivitySafeCenterBinding twice: once to hook imageParse's click to onNavigateToAnalyzeClick, and once to attach the TitleBarListener whose onLeftClick finishes the activity. The class already extends BaseVMActivity with its binding type as a generic argument. If getMBinding() is declared to return that type parameter, which I still need to confirm in the base class, the casts are redundant. Dropping them only changes how the code reads. The same click targets and listener get wired.

I could cache the binding in a local variable. But the sibling activities (AnalyzeActivity, PersonInfoActivity, PolicySharingActivity, GuideApp2Activity, ChangePwdResultActivity) get the same treatment of calling getMBinding() directly, so I keep that form here for consistency. The one real risk is that getMBinding() is erased or raw somewhere, which would make this a compile error rather than a runtime change. A successful build is the check. Beyond that, a simple UI check should confirm that tapping imageParse still opens the analyze screen and that the title bar's left button still finishes the activity.